Key deregistration still reads the "delete enrollment data" setting through the old service-locator string getter, which the reorganised extension service API no longer offers. Deregistration needs to keep honouring that setting, with the same default and parsing, once that API changes.

When couldDeleteEnrollmentData equals TextSizeUtil.COULD_DELETE, KeyDeregistration takes the object from ServiceLocator.getService() as a ServiceLocator. It calls getString on the key "com.qualevik.sdk.deleteEnrollmentData" with a default of "true", logs the value and feeds it to Boolean.parseBoolean. The wider reorganisation also moves types out of IFidoSdk, such as AuthenticatorFilter into its own filter package. In that reorganisation, getService probably now returns an ExtensionManager, and extension values are read with getPersistedValue. So this call site has to follow.

I am only changing the declared type to ExtensionManager and the getter name. The key, the "true" default, the log line and the parseBoolean handling stay as they are, so only "true" in any case enables deletion. I still need to check other callers of ServiceLocator.getService() and getString and move them over too. A test should show deletion is on when the value is missing or "TRUE", off for "false" or a nonsense value, and never consulted unless the flag is COULD_DELETE.